Polygon help bubbles misbehave in several ways. Help text is not split into lines reliably: a separator at the very start is ignored, and a long text can run past the line buffer. Lines are drawn at a fixed 12-pixel spacing no matter the font. Restoring a bubble's font from its saved string form yields a wrong name, style and size. Bubbles should show their text and font correctly after save and load.

In the line-splitting loop, the condition is `tmpi > 0`, so a separator found at index 0 ends the loop and leaves the rest unsplit. Nothing stops `i` from growing past the length of `helpstring` either. I'll loop while `tmpi >= 0` and `i < MAX_LINES`. That presumes `MAX_LINES` exists and matches the array size, which I still need to check. The draw loop steps each line by a literal 12. I'll use `height` instead, assuming that field holds the per-line font height used elsewhere for the bubble's size. That needs a look too.

The font parsing in the restore path is broken in three places. It looks up `"=1"` instead of `"="`, so the substring starts at the wrong spot or at -1. Moving past the first comma is fragile because the family/name part can itself contain commas, so I'll jump straight to `"style="`. The size branch parses `size`, the field it is about to assign, rather than `sizestr`. I'll parse `sizestr.trim()` so stray spaces don't throw. I'm keeping the string-slicing approach rather than writing a new parser. The format is fixed by `Font.toString()` (family=..., name=..., style=..., size=...]), so targeted index fixes are enough. A font name containing a comma would still break the name slice.

Tests should cover these cases. Help text starting with the separator should split correctly. More separators than `MAX_LINES` should not throw. A `Font` converted to a string and parsed back should give the same name, style and size.